The fragments cast every findViewById result by hand: RecyclerView, SwipeRefreshLayout, FrameLayout, EditText, ApptitanIconView, FloatingActionButton. The build now targets an API and support-library level where these casts are redundant, so they only add noise and lint warnings. We want these lookups cleaned up across the module fragments so the code reads plainly, with no change in behaviour.

Right now, FaqListFragment's view setup and bindSearchViews cast each findViewById call to the type of its field. The same pattern appears in PoiListFragment, ContactListFragment, PdfModuleFragment, AudioListFragment, ReminderFragment and ChatHistoryFragment. With a findViewById that is probably generic, the return type is inferred from the assignment target, so every explicit cast is redundant. I'll drop the casts and assign the results directly. I'll leave the fields, IDs and later calls as they are, such as setLayoutManager, setOnRefreshListener, setColorNormal and attachToRecyclerView. I'm only changing findViewById lookups, so the cast on inflater.inflate in AudioListFragment stays.

The obvious risk is a field declared as a type that doesn't match the view in the XML. Before, that would have thrown ClassCastException at the explicit cast. Now it still fails at runtime, just at the inferred cast, so nothing new breaks as long as everything compiles. I also need to confirm that the compile SDK actually has the generic findViewById on View and Activity, or none of this builds. I'll check that in the build configuration. There's no new logic to test. A build plus a quick smoke run of each fragment to confirm the list, refresh and search views still inflate should be enough. Other files probably need the same sweep.